The soft-keyboard editor layout should sit on the shared full-screen base that can hold an optional ad slot, like the other screen layouts. Callers also need a single call that makes the editor visible and brings up the keyboard on its text, instead of doing both steps themselves.

Today SoftKeyboardEditor extends ContentLayout, and a caller that wants to open it has to set the view visible and then call showKeyboard() as two separate steps. The new BaseAdLayout gives full-screen layouts an init() that shows or hides an ad slot based on isAdEnabled() and getAdLayout(). It also gives a one-time onLayoutReady hook once the view first has a size. I switch the superclass to BaseAdLayout so the editor behaves like the other screens.

Because BaseAdLayout declares isAdEnabled() and getAdLayout() abstract, and SoftKeyboardEditor stays abstract, every concrete subclass now has to implement them. Those subclasses still need a look. Any ContentLayout behaviour they relied on also needs checking against BaseLayout2. Any constructor calls to super must match the three constructors BaseAdLayout offers.

I add a small public show() that sets the view VISIBLE and then calls showKeyboard(). Putting this in the editor means callers stop repeating the pair. A test should confirm that after show() the view is visible and the keyboard request has been made.